The chat message list has two problems on received and sent rows. If a received message's sender contact record is not loaded, the row crashes while drawing the avatar, level badge or avatar click handler. Separately, a voice message that is still sending starts a new 500 ms progress timer every time its row is redrawn, for example on scrolling or list refreshes. Timers pile up and all update the same row. Rows with no contact should render without crashing, and each in‑progress voice message should have at most one progress timer, as image messages already do.

In getView, the sender block branches on the system sender. The else branch, and the level-icon check after it, call mesContacts.getHeader(), getUserId() and getLevel() without checking for null. The avatar click listener is also always built from mesContacts. A message whose sender has no contact record therefore throws a NullPointerException and crashes the list. I turn the plain else into "else if mesContacts != null" and add the same guard in front of the level-icon condition. For the avatar, I set a null click listener when there is no contact. Leaving the call alone would keep a listener from a recycled row that points at someone else, and building an AvatarClickListener around null would only move the crash to click time.

The second problem is in the voice message send-status switch. It is probably the voice branch, since the field comment is being widened to cover it. On INPROGRESS it creates a new Timer and schedules ResendProgressTask at 0 ms, repeating every 500 ms, on every bind. getView runs often, so timers multiply. The class already has pendingTimers, keyed by message id, and its comment says an entry means a progress timer is already running so a rebind should not start another. This path ignores it. I reuse that map instead of adding a flag on the message or the holder. Holders are recycled across messages, so a per-holder flag would be wrong. The map is keyed the same way the image path expects.

With the guard, INPROGRESS creates a timer only when the message id is not in the map, records it, then schedules the task. FAIL and the default branch, which calls resendMessage, remove the entry so a later INPROGRESS can start fresh. The success case leaves the map alone. I still need to check whether ResendProgressTask removes its own entry and cancels its timer when sending finishes, the way the image flow presumably does. If it does not, a finished message keeps a stale entry. One caveat: the task holds the holder it was created with. After recycling, the single surviving timer may point at a holder now used by another row. Fixing that is a larger change.

A test should bind the same in-progress voice message several times and check that only one timer is scheduled. It should then move the message to FAIL and back to INPROGRESS and check that a new timer starts. Another test should render a received row whose mesContacts is null and check that nothing throws and the avatar has no click listener.